The member hash-table update task carries small readability problems. It has a redundant cast when an Integer attribute is turned into a string, it compares against a bare 200 for the response code, and it uses a vague name for the response bytes. These should be tidied to match the cleanup happening across the other network tasks. Behaviour must not change.

Today, when building the attribute list, the task checks `val instanceof Integer` and then calls `String.valueOf((Integer)val)`. The cast adds nothing, because `String.valueOf(Object)` already produces the same text for a boxed Integer. I'll drop the cast so the line reads like its String sibling. Further down, success is decided by `responseCode == 200`. Swapping in `HttpsURLConnection.HTTP_OK` keeps the exact check, so only exactly 200 counts as success, and it names the intent. That matches what the sibling tasks like AgoraHydraGetMembers and AgoraCreateAccountForWBID are getting. The buffer `data1` becomes `body`, the same name used in AgoraCreateAccountForWBID.

I'm not touching the surrounding logic, the success logging, or the `new String(...)` conversion. This is purely a rename-and-clarify pass. A test should confirm that an Integer attribute still serializes as a bare number after a quoted key. It should also confirm that a 200 response still reaches `listener.handleResponse(response, true)` with the body unchanged.